The Javadoc on the app's Robolectric job tests starts with references to an outside tracker, such as "Issue 16:" on the class and "Job 1:" or "Job 2:" on each test. These numbers mean nothing to someone reading the code without that tracker, and they go stale when the issues are renumbered or closed. The wanted outcome is that each test class and test method describes, on its own terms, what it checks, with no issue or job numbers in the comments. Test behaviour must not change.

In DemandSearchWebJobsTest, the class Javadoc begins "Issue 16:". The comments on publishDemand, emptyDemandIsRefused, searchExhibitsAndHistory and webPagesOpenTheirUrlAndTakeThePageCalls begin "Job 1:", "Job 2:" or "Job 3:". After those prefixes, each comment already says what the test covers: the picked, compressed and uploaded pictures, the refused empty text, the kept search history, and the web pages that take the page's calls. The prefixes only point to an outside numbering. Someone reading the code cannot follow that numbering, and it ties the tests to a tracker layout that may change.

The smallest fix is to drop the prefix and keep the rest of each sentence word for word, with the first letter capitalised. I considered turning the issue numbers into links or tags, but that keeps the dependency, so I won't. Where a prefix carries some meaning, as in "Issue 9's jobs" or "Issue 13's jobs", I'll replace it with a subject word such as "The message jobs" or "The visitor jobs" so the sentence still reads. The same cleanup applies to the sibling test classes: ScanPhoneJobsTest, MessageJobsTest, MineTwoJobsTest, ScanScreensTest, StatisticsJobsTest, MainJobsTest, VisitorJobsTest, and probably others. I should also search the rest of the test sources for leftover "Issue " or "Job " prefixes.

The change touches only comments, so it needs no new test. The suite should compile and pass exactly as before. The one thing to check is that no assertion message or string literal contains these prefixes, because changing one of those would alter behaviour.